Several photo-upload screens, including ZhiboWebActivity, detect the crop screen's result by comparing the request code with a bare 69. That value is unexplained and can silently drift from what the crop library actually uses. The check should use the library's own crop request code so it stays readable and correct.

In ZhiboWebActivity's onActivityResult, the crop branch fires when resultCode is Activity.RESULT_OK, requestCode equals the literal 69, and PhotoDialog.tempUri is non-null. It then decodes photoBitmap from tempUri and returns early if decoding fails. The 69 is presumably the request code uCrop uses when it launches the crop screen. Nothing in this file says so, and if the library's value ever changed, the branch would stop matching with no visible error. I want to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. That names the intent and ties the check to the library instead of copying its number. I prefer this over a local constant, which would only relocate the duplicated literal. Nothing else in the branch changes: the RESULT_OK guard, the tempUri check, and the decode path stay as they are.

The same literal shows up in WebActivity, ZhiboPerfectInfoDialog, FragmentSelfBg, ZhiboMeFragment, OnleFragment and ZhiboEditInfoFragment, so they get the same substitution. I'm also swapping raw 0 and -1 result codes for RESULT_CANCELED and RESULT_OK where they appear. Other callers that start the crop with a hard-coded 69 still need a look. A test should confirm that a RESULT_OK result with UCrop.REQUEST_CROP still reaches the decode path.